The screen tests fill every screen from fake server data whose texts are generic placeholders such as "title 1", "button 2", "query 1", "displayName 1" or "subTitle 2". On screen this looks nothing like the app. It also shows nothing about how real Chinese case names, buttons, search terms and service copy fit in the layout. The sample data for the most visible fields is now realistic Chinese content. The tests' expectations should name what a user actually reads on each screen, so the tests keep passing and stay a readable record of the screens.

The tests in this class open a screen, wait until a given text appears, then check that the shown texts contain a set of strings. The expected strings are placeholders. Frame detail expects "button 1" and "button 2". The similar-frame and frame-home lists expect "title 1" and "title 2". Search expects "query 1", and on an empty result it expects "query 1|query 2|". Case detail expects "subTitle 1" and "subTitle 2". Designer detail expects "displayName 1". The inspiration list expects "title 1" and "title 2". The appointment description is expected to read "mostProblemContent 1 | 客厅想改成开放式厨房". These look like the fake responses' own pattern of field name plus index. Now that those fields carry real copy, every assertion built on them goes stale at once.

The cause is in the fake data, not in the screens. For the chosen fields the sample values become Chinese text: "查看方案" and "预约设计" for the buttons, "现代简约三居室" and "北欧风两居室" for the first and second case or frame titles, "现代简约" and "小户型" for the hot search queries, "品质材料，放心装修" and "专业团队，贴心服务" for the subtitles, "李设计师" for the designer, and "收纳空间不够" for the most common problem. This class has to follow. The other test classes do too, since they share those responses. The price dictionary evaluation card, the store brand, coupon, product and group-buy texts, the new-house frame tab and the tap test on frame home all move to realistic Chinese values.

I only replace what changed and keep placeholders where the data still uses them: "group 1", "entry 2.2", "name 2", "style 1", "style 2". I don't soften the checks to "any non-empty text". Exact strings are the point of these tests: they prove the right field reaches the right view. Keeping them exact also keeps the order in the empty-search check. That check compares the whole joined row text, so "现代简约" must come before "小户型".

The wait conditions matter as much as the assertions. Several calls to shown or measured wait for a specific text before collecting, such as "title 2" or "subTitle 2". If I update the expected list but leave the wait text on a value that never appears, the test would time out or collect too early. So each wait text moves to the new second item: "北欧风两居室" or "专业团队，贴心服务". The second item is the one that shows last.

One edge is a mapping I have to get right. "title 1" means different things on different screens. On case lists it becomes "现代简约三居室". In the price dictionary evaluation card the title becomes "您对这次服务满意吗". On the store brand page "title 1" becomes "品牌团购". So the mapping follows which response and field feeds the view, not the literal placeholder. The case detail reached by tapping a case should show "现代简约三居室", consistent with the list. The appointment flow's joined text must keep the " | " separator with the new problem text in front.

The tests should pin down four things. The frame detail shows both plan buttons beside its group and entry. Both frame lists and the inspiration list show both case titles. The hot searches appear in order under "大家都在搜" on the search tab and on the empty result. The case detail shows both subtitles and the consult button, with the time zone still fixed around that check. Also, the designer's display name shows, and the description the user confirms reads "收纳空间不够 | 客厅想改成开放式厨房". Any placeholder still expected elsewhere should be checked against the updated fake data before I finish.